When a cart item row (full or compact) leaves the screen, its cleanup can target the wrong product cache entry or none at all. This happens when the handle the row read from the item is not the one the product update actually used. Cleanup should release exactly the entry the update worked with, so stale entries don't linger or get mixed up.

Today `ProductCartItem` and `ProductCartItemCompact` launch a job that stores `item?.product?.handle` in a local `productHandle` and then call `cartViewModel.updateProduct(item!!)` with a callback that writes the quantity. `onDispose` cancels the job and then uses `productHandle` for cleanup. The trouble is that `productHandle` only reflects what the item carried. If `updateProduct` keys its cache entry on a different handle, for example one it resolves itself or one that differs when `product` is null, the dispose path cleans up the wrong key. I'm relying on `updateProduct` returning the handle it registered under, so I'll check that its signature really returns that `String?`.

The fix is to assign the result of `updateProduct` back to `productHandle` in both composables. I'm keeping the earlier assignment as a fallback. If the job is cancelled before `updateProduct` returns, the item's own handle is still there for `onDispose`. If `updateProduct` returns null, `productHandle` becomes null, and I need to confirm that the cleanup treats that as "nothing to release". A test should dispose a row after the update finishes and assert that the entry under the returned handle is released. A second test should dispose mid-update and check the fallback handle is used.